FillTheGapGameView no longer builds after the shared helper types it depends on were renamed. The tutorial presenter base type it imports is gone. The accessor it calls on AdProvider to get the AchievementTrophy is gone too. Other game and exam views are being moved to the current names, and this screen needs the same update so the project compiles again. The tutorial setup, the wrong-tap score penalty and the score hiding must behave exactly as they do now.

In onCreate, FillTheGapGameView types its TutorialFragment as BaseFragment. It sets autoShow, tag and the "TUTORIAL_RELLENA_HUECO" tutorialKey through that reference. In two places it gets the AchievementTrophy from AdProvider.getAchievementTrophy(). The first is the wrong-tap path, which takes 5 from characterScore and calls showXpGained. The second is the path that calls hideAfterDelay on pointsText before touching sentenceView. Neither BaseFragment nor getAchievementTrophy matches the current helper API anymore. ExamFinishView and DoTheCardMatchTouchListener already fetch the trophy through AdProvider.getInstance(). ListeningStoriesGameView imports AccountPurchasePresenter where it used to import BaseFragment.

I plan to do only the rename. I'll swap the import and the local type to AccountPurchasePresenter, and point both trophy lookups at AdProvider.getInstance(). I won't restructure the code, for example by inlining the trophy call into showXpGained. Keeping it to a rename leaves behavior alone and keeps this file in line with the others.

Two things still need a check against the renamed types. One is that AccountPurchasePresenter still exposes autoShow, tag and tutorialKey as fields and that TutorialFragment still extends it. The other is that AdProvider.getInstance() really returns an AchievementTrophy, so the assignment compiles without a cast. There is no logic to test. A build of the module, plus a quick manual run that shows the tutorial and the score change on a wrong tap, should confirm nothing changed.